The SNMP tag values are scattered as bare numbers across the code. The agent's dispatch uses decimal literals like 48, 160, 161 and 165. The codec and the object classes use hex literals like 0x30 and 0xA0. It is hard to see that these mean the same thing, and easy to get one wrong. I want every SNMP tag named in one shared place and referred to by name everywhere, so the dispatch logic reads clearly and the values stay consistent.

Right now the agent loop reads the first tag and rejects anything but 48 with "SNMP Sequence Expected". It then switches on pdu.getTag() with cases 160, 161 and 165, for GetRequest, GetNextRequest and GetBulkRequest. Only comments say what those numbers mean. The codec switches on the same tags in hex, 0x30, 0xA0, 0xA1, 0xA5 and others. The object classes hard-code their own tags in getTag(), for example 0x02 for SNMPInteger, 0x40 for SNMPIpAddress, 0xa4 for SNMPTrapPDU, 0x43 for SNMPTimeTicks and 0x05 for SNMPNull. The same value appears in two notations in different files with nothing linking them.

I'll add a single holder of named int constants, SNMPTypes, in the objects package. It needs to cover sequence, the request PDUs, trap, integer, octet string, null, object identifier, opaque, IP address and time ticks. I'll replace every literal with it. An enum might seem cleaner, but Java switch cases on an int need compile-time constants. That means static final int fields, which also keeps the getTag() return type unchanged.

The values have to match the old ones exactly: 0x30 is 48, 0xA0 is 160, 0xA1 is 161 and 0xA5 is 165. The codec's fall-through of the opaque tag (0x44) into SNMPNull must stay as it is. Other files that use raw tags probably need the same treatment and still need a look. A test should check each constant against its old numeric value, and check that encoding and decoding a GetRequest, GetNextRequest and GetBulkRequest still dispatches as before.